NavigationDrawerFragment holds its drawer toggle in a field, but the toggle is only used once, inside the setup method. This is a small cleanup in the same pass that removes repeated proxy-port boilerplate from the tests. The toggle should live only where it is used, so the fragment no longer carries state it does not need.

At the moment setUp builds an ActionBarDrawerToggle from the activity, drawer layout, toolbar and the open/close strings. It stores the toggle in the mDrawerToggle field, registers it with addDrawerListener, and calls syncState. Nothing else in this class reads the field afterwards. It is only a wider scope than the code needs. I'll make it a local inside setUp and remove the field declaration. Other members in the file, such as onConfigurationChanged or onOptionsItemSelected forwarding, might read the toggle. None of the visible lines do, but I still need to check before dropping it. Keeping the mDrawerToggle name for the local leaves the body of the method as it is.

The drawer layout still holds the toggle through its listener list, so it does not get lost when the local goes out of scope. Behaviour is the same: one toggle, registered once, synced once. No test change is needed. The existing screen tests that open the drawer list should still pass and cover this.